The presenters and adapters carry casts that add nothing, such as casting a bare null to UnFinishPracticeResp before passing it to the view. This clutter makes the code harder to read. The casts should go, with behaviour left exactly as it is today.

In PracticePresenter, two paths tell the view there is no unfinished practice. The first is the no-network branch, which shows the "网络未连接" message and then passes null so the view can leave its loading state. The second is the error callback, where only errorCode "300" produces that call. Both write the null as (UnFinishPracticeResp) null. That cast is only needed if showUnfinishedPractice is overloaded and a bare null would be ambiguous. I still need to confirm on the view interface that there is a single overload. If there is, the cast is pure noise and dropping it compiles to the same call.

The same tidy-up applies beside it. Casts on holder.getView and helper.getView can go, probably because those methods infer the view type from the assignment target. The redundant parentheses around response.body() in HistoryPresenter can go too. This is not a redesign: the null contract, the "300" check and hideLoading all stay untouched. A test should pin that the no-network path and the "300" error path still call showUnfinishedPractice with null, and that other error codes do not.